The foreground tracking service has fallen out of step with the tracking UI state. That state now reports the recording mode, the followed route and the elapsed time under new names. The notification-channel helper has also moved into the tracking UI package. The service still uses the old names, so it no longer builds.

The service should work again on the current state. Location fixes should be forwarded only while recording. The notification's pause/resume action should behave as before. The notification should show the right title, distance, duration, ascent and route text. Other parts of the app also need to be able to build the tracking notification.

Right now the service reads `uiState.value.recordingState` in three places. The location callback uses it to decide whether to pass fixes to the container. The `ACTION_TOGGLE_PAUSE` handling uses it to choose between pause and resume. `buildNotification` uses it to detect the paused and follow-only cases. The notification also reads `followedRoute` and `duration`, and the channels come from `util.createNotificationChannels`. The state type no longer has those fields. Other code already reads `mode`, `route` and `lastFix` on `TrackUiState`, and `RouteTracker` imports `createNotificationChannels` from `app.tracking.ui`. So the service is the piece left behind.

I will update the service to the new names rather than add compatibility aliases on `TrackUiState`. `ActionHandler` and `NetworkMonitor` have already moved to `mode`, and `RouteInfoContent` reads `route`. Keeping two names for one field would let the old vocabulary creep back in. The mapping is direct: `recordingState` becomes `mode`, `followedRoute` becomes `route`, and `duration` becomes `durationSeconds`. The import moves to the new package.

The behaviour has to stay the same. Fixes are forwarded only when the mode is `RECORDING`. The toggle pauses from `RECORDING`, resumes from `PAUSED`, and does nothing in any other state. Follow mode still means the mode is `IDLE` and a route is present. In that case the notification shows the remaining distance and a stop-following action. Otherwise it shows "Patika · Duraklatıldı" or "Patika · Kayıt aktif", with the distance-to-route suffix when the route reports a distance.

Two details need checking. First, `route` is probably now a `RouteData`, as `RouteInfoContent` suggests. I need to confirm it still carries `distanceToRouteM` and whatever the follow branch reads for the remaining distance. Second, `durationSeconds` suggests a unit in seconds. I need to make sure `Fmt.formatDuration` expects the same unit the old `duration` had; otherwise the notification would show a scaled time.

I am also dropping `private` from `buildNotification` so other tracking code can rebuild the notification when state changes outside the service. I am adding a `status` constant of 0 to the companion object next to the action strings. Its intended readers still need a look, so I'll keep it a plain value with no logic attached. Beyond this file, anything else that still reads the old field names or the old helper location probably needs the same treatment.

Tests should pin down the following:
- A location result is forwarded only in `RECORDING`, not in `PAUSED` or `IDLE`.
- The toggle action pauses from `RECORDING`, resumes from `PAUSED`, and does nothing in `IDLE`.
- In `IDLE` with a route, the notification uses the follow-mode summary.
- While recording, the notification shows the paused or active title, the formatted distance, duration and ascent, and the "Rotaya N m" suffix only when the route reports a distance.